The export tests build their inputs as hand-made pages of text fields, so they never show that a real report run exports correctly. I want the text, CSV, PostScript and similar exporters exercised on the actual output of a report engine run, such as the sales report grouped by region with totals and a title label. The checks should cover the exact exported content, so that regressions in field placement and row and column layout are caught.

At present the shared test helper for export tests only offers a static result built from arrays of strings. It lays the fields out one under another in a section, on letter pages with one-inch margins. The text and CSV tests feed that straight to ExportToText and SDFText, and they only check that the strings appear in order. That misses titles, group headers, totals and real column positions. The engine export test already runs a sales report through JREngine, using the helpers of JREngineRunReportTest (tempDir, salesDb, catalog, engine, report, close), but it does that setup inline.

I want the helper itself to be able to set up a run. A constructor that takes a prefix would create a temporary folder, open the sales database, build the catalog, create the engine with a class file named after the prefix, and run the report. The folder and the engine are exposed as public fields so tests can call exportToText or exportToPS on the engine. A file method turns a name into an ExportInfo that points inside the folder. close() exits the engine and then drops the database and the folder, so tests must call it from a finally block. I keep the hand-made static result for tests that still want it, rather than replacing it.

Each test should have a timeout, because a real engine run can hang. The assertions should pin the full content. For text, that is the exact sequence of values with whitespace stripped. For CSV, each row and column should match as it is placed in its section. The failing-folder case should still throw ExpException, and the engine must still be cleaned up when it does.